The main editor window class is littered with casts that do nothing: results already typed as `Elemento` are cast to `Elemento` again, and panel components are cast to `JButton` just to call ordinary component methods. Methods that every element supports are still reached through casts to `Etiqueta`, `DatoHttp`, `ListaTabs` and others. This triggers redundant-cast warnings and makes it hard to see which casts really matter. I want the unnecessary casts gone so that the only casts left are the ones that need a subclass-specific method. Behaviour must stay exactly the same.

The class leans on casts in many places where the static type already provides what is being called. `doc.getElemento(filaActual, 0)` is cast to `Elemento`, although that is already its return type, since other lines assign it directly. In `grabarPosFilaElem`, `borrarBoton` and the button-lookup loop, each `panelBotonesArchivos.getComponent(i)` is cast to `JButton` only to call `isEnabled`, `setForeground` and `getForeground`. All three are defined on `Component`, so the cast adds nothing. In `nuevoElemento`, the local `o` is declared as `Object` and then cast to `Elemento` on every `setTexto`, `setX`, `setY`, `setW`, `setH` and `setEstilo` call.

The cause is mostly history. Variables are typed loosely and casts are added at each use instead of fixing the declaration. For `o`, the better fix is to declare it as `Elemento`. Every branch assigns a concrete element subclass such as `RadioBoton`, and I need to confirm that all of the listed types extend `Elemento`. Once the declaration is right, the repeated casts disappear naturally. The one cast that is genuinely needed, `((ListaForms) o).setUrl(...)`, stays because `setUrl` is specific to that subclass.

The same reasoning applies in the property-update handlers. There, `e` is already an element reference, and calls like `setTexto`, `getTexto`, `setValor`, `getOrigen` and `setOrigen` go through `Etiqueta`, `ListaTabs`, `ListaForms`, `Combo`, `CheckBox`, `RadioBoton` or `DatoHttp` casts. If the base type declares those methods, and I should check that it does for `getOrigen` and `setOrigen` in particular, the casts can go. I keep the casts where a subclass-only method is involved: `getValueFilaActual` on `Combo`, `CheckBox` and `RadioBoton`, and `setIdentificador` on `Etiqueta`. I only want to touch casts that are truly redundant, not redesign the hierarchy or move methods upward.

There are some edge cases to respect. Instance method calls dispatch virtually, so removing a cast does not change which override runs. Overloads are the exception. If `Combo`, `CheckBox` or `RadioBoton` declare an extra `setValor(String, String)` overload, rather than overriding the base method, then calling through the base type could pick a different method. I need to look at those signatures before dropping the casts on `setValor`. A second difference is that a cast is also a runtime type check. For the panel loops, a non-`JButton` component would previously have thrown `ClassCastException`, but now it would just be handled as a `Component`. The panel probably only ever holds buttons, so in practice nothing changes. Similarly, the `Etiqueta` cast before `setIdentificador` in the identifier table loop still performs its check, so dropping the cast on the following `setTexto` line loses nothing.

Nothing outside this file should need to change, since no signatures change. Method names, arguments and call order stay identical, and only static types are adjusted. I don't plan to fold unrelated fixes into this cleanup, so that the change stays easy to review.

For verification, the class should compile with the redundant-cast warnings gone, and without any new errors that would reveal a method missing from the base type. Behavioural checks should confirm a few things. Creating each element type through `nuevoElemento` should still set the default text, position and size, as well as the `Linea` and `LTabs` styles and the `ListaForms` URL. Saving and deleting the selected file button should still find the disabled button. Editing text, origins, combo initial selections and check/radio values should still set `cambiosFlag` exactly when a value actually changes.